Opening the stats screen, for example from the nhl://stats/skaters deep link, makes the skaters, goalies and teams tabs get torn down and recreated while they are still being added. The tabs and the default filter bar should come up cleanly and stay put. Pages should only be rebuilt when the user actually picks a different filter.

Today `updateFilter` on `StatsPagerAdapter` stores the filter and calls `notifyDataSetChanged()` on every call. Each page reports the filter it binds back to the stats screen, and that screen probably forwards it into `updateFilter`. So while a page is still being added, the same filter comes back and triggers a rebuild, and the pages get recreated mid-add. The adapter cannot tell a real filter change from this echo. I'll return early when the incoming filter equals the current one. Cutting the feedback at the screen would also work, but every caller would then have to know about it. A guard in the adapter covers them all.

Two edge cases. A null filter keeps the old behaviour and always rebuilds. The check relies on `StatFilter.equals` comparing values, which still needs a look. A test should open nhl://stats/skaters and wait for the Skaters, Goalies and Teams tabs and the default filter text.